Tests that build raw protocol packets call two j0_2 helpers whose one-letter names, K and E, say nothing about what they produce. A reader of tests like the locations-and-pictures test has to guess which helper builds a signed request and which uploads an image. The helpers should carry descriptive names so the tests read clearly.

Many job tests open a socket to the test server and write bytes built by j0_2.K, for requests such as subscribe or a JSON command routed to a location and signed with a user's keys, or by j0_2.E, for an "upload_image" packet with picture bytes. The calls take long positional argument lists, so the short names are the only hint of intent. That makes the tests hard to read, and a reader can easily mistake one helper for the other. I want to rename K to requestPacket and E to uploadPacket and keep every argument and its order exactly as it is, so the bytes written do not change.

The rename has to reach every caller at once, or the build breaks. That means the definitions in j0_2 and the calls in the other job tests that use them, such as the status-text, offline-messages, channel and talk-page tests. Other callers probably exist beyond the tests and still need checking. No new test is needed. The existing tests must still pass unchanged in meaning, and that would show the rename kept the behaviour.